The quick-panel toggle saves its open/closed state through a helper with an unclear name in an unrelated media-session package. That makes it hard to tell where the value is stored. The click handler should save the state to the app's standard default preferences, the same store the palette tabs fragment reads it from.

Today `ClickHandler` checks whether the book tab is hidden (visibility not 0). It writes that result as "quick_panel_state_open" to prefs from `android.support.v4.media.session.a_2.r(fragment.getAppContext())`, then calls `apply()`. The comment relies on `apply()` updating memory at once, so `updateQuickPanel` sees the new value right away. That only holds if the writer and the reader use the same `SharedPreferences` instance. `updateQuickPanel` in `PaletteTabsFragment` also gets its prefs from `a_2.r` now. I'm moving it to `PreferenceManager.getDefaultSharedPreferences` as well, so the handler has to move with it. If only one side changed, the toggle could write to one store and the panel read from another.

`a_2.r` probably returns the default preferences. I should still check that before relying on it. If it pointed at a different file, any saved state would be lost, and the panel would fall back to the `true` default, which shows it open. A test should check that a click flips "quick_panel_state_open" in the default prefs and that `updateQuickPanel` immediately shows or hides the tab layout and bars to match.